This bounds class calls the chart animator and data set through short, unclear method names (for example `a()`, `i(...)` and `n(...)`) that do not match the charting library's API, which the rest of the chart code is moving to. It should use the library's named methods so the code builds against that library and reads clearly, with the visible-range calculation unchanged.

Right now `set` reads the animator's X phase through `animator.a()` and clamps it to [0, 1]. It looks up the entries at the lowest and highest visible X through `dataSet.i(...)`, rounding down and up respectively, and gets their indices through `dataSet.n(...)`. A null entry at either edge gives index 0, and `range` is `(max - min) * phaseX` truncated toward zero. The arithmetic is fine. The problem is only that these opaque names do not line up with the charting library's named API, which the related renderer and data classes are also switching to. So I map each call to its library counterpart: `getPhaseX`, `getEntryForXValue` and `getEntryIndex`.

I keep the clamp, the `Float.NaN` closest-Y argument, the DOWN/UP rounding, the null-to-0 fallback and the truncating cast exactly as they are. The `YhAreaLineChartRenderer` now calls `mXBounds.set(mChart, dataSet)` with two arguments. Whether that resolves to this three-argument `set` or to a different bounds object still needs a look. A test should pin down the existing example: max 10, min 2 and phase 0.5 give a range of 4. It should also check that a phase above 1 is clamped and that a missing edge entry yields index 0.